The interstitial ad code refers to the ad types and callbacks through short names such as c4.a_2, c4.b_2, j_2 and i_2. Their methods are called a, b and d. This makes the splash and general ad flows hard to read, and it is easy to mix up a failure handler with a success handler. The ad classes, callbacks and methods should have descriptive names throughout, and behaviour should stay exactly the same.

SplashAdLoadCallback extends c4.b_2 and overrides a(j_2), which clears the holder's ad and logs a failure. It also overrides b(Object), which stores the result as c4.a_2, calls b(adListener) on it, and only then tells the splash callback that the ad loaded. The names don't show which override is failure and which is success, or that b on the ad attaches the full-screen callback. I'm renaming these to the names they actually play in the code: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, FullScreenContentCallback, setFullScreenContentCallback, show and load. I'm not wrapping the types in adapters, because that would add a layer and leave the cryptic names in place underneath.

The rename has to be done everywhere at once, or the code won't compile. That covers InterstitialAdManager, SplashInterstitialHolder, SplashAdLoader with its initialization listener, MultiActionClickListener, the EditingActivityTest fixture, and the type definitions in c4, t3, x3 and the tasks package. Comments that mention a(), b() or d also need rewording. Ordering matters: the listener must still be attached before the splash callback fires. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is preserved.